UI tests that wait on a screen still showing its loading skeleton fail at once with a NullPointerException from the wait condition, because the view it checks is not laid out yet. Waiting should keep polling until the view appears, failing only on the timeout.

Right now `waitFor` in `AppTestCase` idles the main looper, evaluates the condition, and throws an AssertionError once the 10-second deadline passes, sleeping 20 ms between tries. But if the condition itself throws, the exception propagates at once. Probably many conditions look up a view that a loading skeleton still keeps out of the layout, dereference it, and hit a NullPointerException. The test then dies on the first poll instead of waiting for the backend answer, which arrives on other threads.

I want to catch only NullPointerException around the condition and treat it as "not yet", then carry on polling. Catching every exception would hide real failures, so I keep it narrow. I still want the cause visible if the deadline passes, so I keep the last NullPointerException and attach it as the cause of the timeout AssertionError. I also extend the javadoc. A test should pin down two things. A condition that throws a NullPointerException for a while and then returns true passes. One that always throws times out with that exception as the cause.